The selected-items adapter on the billing screen refreshes its list through a method whose name and parameter names differ from the item selector adapters. Those use `updateItems`/`setItems` with a party and a list of bill items. Callers that switch between these adapters therefore have to special-case this one. Its "remove item" behaviour is also locked inside the row binding code, so nothing outside a row can trigger it. I want the refresh call to follow the same naming as the other adapters. I also want removal reachable on the adapter itself, with its current behaviour kept.

Today `ItemSelectedAdapter.updateAdapter(selectedParty, itemList)` stores the party and keeps a copy of the list sorted newest first by `timeStamp`. It makes no notify call. `ItemSelectorRestaurantAdapter.updateItems` and `ItemSelectorListAdapter.setItems` are being aligned on `party` and `billItems` as parameter names, so I rename this one to `updateItems(party, billItems)` with the same parameter names. The body stays the same: sorted copy, no notify. Every call site of `updateAdapter` has to move to the new name. I still need to look through the fragments for those calls, and confirm they refresh the adapter afterwards, since this method still doesn't.

The unselect button currently wires a lambda to a private `onDecreaseClick` that sits among the holder-side helpers next to `onEditClick`. That function does four things. It sets `modifySelf` when `allowSelfModify` is on. It sets the quantity straight to 0, not down by one. It notifies the bound position. It sends `ClickAction.DECREASE_QUANTITY` to the listener. I move it onto the adapter as a public `onDecreaseClick(position, item, v: View?)`, keeping that exact behaviour. The view becomes nullable because a call that doesn't come from a tap has no view to pass. I could simply make the old helper public, but it takes the adapter as a parameter, which is awkward for outside callers. A member function reads naturally.

The button then gets an `AdapterClickListener(this, position, data, 1)` instead of an inline lambda. This probably routes action code 1 to `onDecreaseClick`. I need to check that the listener's dispatch really maps 1 to removal on this adapter type, or the button silently stops working. Positions passed here index the sorted copy, not the caller's list, so the position captured at bind time stays correct only as long as nobody re-sorts without rebinding. That holds as long as callers refresh after `updateItems`.

Separately, the sell-price label switches from assigning `.text` to `setText(...)`, still showing "PP" in purchase mode and "SP" otherwise. That is probably needed because of the view's type after a layout change, and I should confirm it compiles against the generated binding.

A test should pin down several things. Unselecting sets quantity to 0.0. It sets `modifySelf` only when `allowSelfModify` is true. It notifies the given position. It emits `DECREASE_QUANTITY` with that item. Finally, `updateItems` orders items by descending timestamp.